The password-change screen's error handling compares server error codes against bare numbers (301, 304, 305). Nothing says what each number means, and the same numbers are repeated in other activities. A maintainer wants these cases written in terms of the named server error codes, so the handling reads clearly and stays consistent wherever those codes are checked.

In ChangePasswordActivity's handleError, the switch on errorCode uses literal numbers. 301 shows the password validation message, 304 shows the blocked-account message and then sends the user to ResetPasswordActivity once it is dismissed, and 305 shows the same-password message. Anything else falls to the default branch. The only hint of what the numbers mean is the resource names of the messages. The login, sign-up and base activities do the same with other codes, so the numbers are scattered and easy to get wrong.

The codes come from the REST layer, so I'll refer to the constants on BHNException, which is probably where they are defined. I'll import it here and use PASSWORD_VALIDATION_ERROR, PASSWORD_BLOCKED_ERROR and SAME_PASSWORD_ERROR. Defining local constants in this activity would only move the magic numbers. The branch bodies and the default stay exactly as they are. Because Java requires case labels to be compile-time constants, those fields need to be static final ints, and I should confirm they hold the same values as the current literals. Otherwise I'd silently reroute errors. LogInActivity, SignUpActivity and BaseActivity get the same treatment. A test should feed each of the three codes into the listener and check that the same message appears, and that the blocked case still navigates to reset password after dismissal.